Several Robolectric test classes each have to clear FileProvider's cached roots through reflection before and after every test. Without that, a later test may resolve files against an earlier test's external storage. The same boilerplate is repeated in each class that touches the camera or files. I want every test to start with fresh FileProvider roots without each test class having to arrange it.

Right now InvoiceEditActivityTest and InfoActivityTest each declare a `newStart` method annotated with both `@Before` and `@After`. It reads the private static `sCache` field of the support-library `FileProvider` through reflection and clears that map. The reason is that FileProvider caches its path roots, and each test gets its own external storage. A stale cache from an earlier test would make URIs for photo capture resolve against a directory that no longer belongs to the running test. The hack works, but it is copied into each class, and any new test class that goes through FileProvider can silently miss it.

I'd rather do this reset in one shared place that every test passes through. The shared `StubServerRunner` both classes already use is probably the natural spot, though that still needs a look. Then I can drop `newStart` and its now-unused imports (`FileProvider`, `Before`, `After`, `Field`, `Map`) from both classes. The shared reset has to keep the same timing as today, clearing the cache both before and after each test, so ordering between classes does not matter. To confirm the move, I'd check that tests in these classes that take photos still get valid URIs when run in sequence without any per-class setup.